The AD_ID permission check in AndroidIdInstance compares the result of checkCallingOrSelfPermission against a bare 0, with a comment explaining that it means "granted." That is hard to read and fragile. It should say plainly what it checks, with no change in behaviour.

Today the advertising-ID path gets the application context from unityActivity and asks checkCallingOrSelfPermission about "com.google.android.gms.permission.AD_ID". It enters the try block that calls into Google Play services only when the result equals the literal 0. A two-line comment is the only thing telling a reader that 0 stands for PackageManager.PERMISSION_GRANTED. The logic is right, but the magic number depends on that comment staying next to the check.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The comment then shrinks to its real point: without the permission, the lookup is skipped. The constant's value is 0, so behaviour is the same in both cases, granted and denied, and the denied path still skips the lookup. Nothing else in the method needs to change. A test, if one exists, only needs to confirm that the granted and denied results still pick the same branch as before.